The planner fragment's repository accessor has the name `getPlannerRepository()`. The other screens have moved to a shared, shorter accessor name, so planner callers are out of step. These callers are the menu click listener, the dialog, delete and design-selection listeners, the design observer and the dispatching callable. We want every planner caller to reach the page repository through the common `getRepository()` name. The codebase should then read consistently, and later refactors should not have to track two names for one thing.

Right now the menu click listener gets the page repository from `caller.getPlannerRepository()` in four places. The first is before the duplicate-limit check in the copy path. The second and third are when it reloads the design list after an unpin or a pin. The fourth is in `launchEditor`, where the call's return value is discarded. `getPlannerRepository()` is only a name. I'm not changing what the repository does, so these sites just switch to `getRepository()` with the same arguments and the same following calls. The same goes for the other planner collaborators: `onLimitReached` in the dialog listener, `findTemplate` in the design observer, `findByUniqueId`/`assignUniqueId` in the selection listener, the delete calls, and `handleTemplate` in the dispatcher. I could leave a deprecated alias. But then there are two doors to one object, which is the inconsistency this rename is meant to remove. So I'll rename it outright and let the compiler catch any caller I miss.

The bare call in `launchEditor` is odd, since nothing uses its result. I'll keep it as-is, renamed. It probably has no effect, but I'm not removing it as part of a rename without checking that the accessor has no side effects. I still need to search the rest of the project for remaining `getPlannerRepository` references, including any outside the files I'm touching. Behaviour should be identical. The existing tests for duplicate limits, pinning and deletion should pass unchanged, and a compile of all callers is the real check.